In the response handling of RequestFactory, the success and error paths decide what counts as success by comparing the status code against the bare literals 201 and 200. The stream-wrapping expressions also carry redundant parentheses. This is a readability cleanup: the status checks should read as named HTTP statuses, and behaviour must not change.

Right now the error handler and handleSuccess both check whether the boxed statusCode from connection.getResponseCode() equals 201 or 200. On a match, handleSuccess reads the input stream. Otherwise the error path either throws DataException with an empty message, when the error stream is null (a 204, for example), or reads the error stream into a StringBuilder. The literals work, but a reader has to know what they mean. HttpURLConnection already defines HTTP_CREATED and HTTP_OK, so I'll compare against those in both places. A separate helper or a list of success codes would be more structure than two conditions need.

The constants are ints and autobox to Integer in equals(), exactly as the literals did, so the comparison logic stays the same. While I'm on these lines I'll also drop the extra parentheses around getErrorStream() and getInputStream() inside the InputStreamReader constructors, which is purely cosmetic. I should confirm HttpURLConnection is imported in this file. Existing tests that cover a 200, a 201, a 204 with no error stream, and an error status with a body should pass unchanged.